The personal data screen builds its list from several vlayout sub-adapters: info, account, tags and gifts, each followed by a divider line. It does this through names that are hard to read. The layout helper is an unclear type, `f_2`, imported from `e.a.a.a.k`, and the adapters are handed to the delegate adapter through a one-letter method, `d`. Nobody reading the fragment can tell what it does. The code should use the vlayout library's own public classes and methods, so it is readable, maintainable and consistent with the other screens being tidied the same way. What the screen shows must not change.

Today `ZonePersonalDataFragment` builds a single-element list holding `userDetails.authUser` and shares it between three adapters: `ZoneVItemPersonalInfoAdapter`, `ZoneVItemPersonalAccountAdapter` and `ZoneVItemPersonalTagAdapter`. It then wraps `userDetails.giftsList` in a list for `ZoneVItemPersonalGiftAdapter`. Each adapter gets `new f_2()` as its layout helper, and `vPersonalLineAdapter` is added after each one. Finally it calls `delegateAdapter.d(adapters)` and then `notifyDataSetChanged()`. The logic is fine. The problem is that `f_2` and `d` say nothing about what they are. In context, the helper handed to every vlayout sub-adapter that lays rows out one under another is the linear layout helper, and the call that installs a whole list of sub-adapters on a `DelegateAdapter` is `setAdapters`.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in place of `e.a.a.a.k.f_2`, construct it at each of the four sites, and call `setAdapters`. I want `setAdapters` and not `addAdapter`, even though other code calls `addAdapter` when it installs a single adapter. Here the whole ordered list is meant to replace whatever the delegate currently holds, so that the on-screen order is info, line, account, line, tag, line, gifts, line. Adding the adapters one by one could stack them on top of earlier ones if the method runs again. I am also keeping a separate `new LinearLayoutHelper()` per adapter rather than sharing one instance. vlayout helpers carry per-range state, so sharing a single helper between sub-adapters would probably misbehave. The repeated `vPersonalLineAdapter` entries stay as they are.

The same cleanup is needed elsewhere. The comment bottom dialog, `DiscoverMainFragment` and `ZoneMainFragment` also use `f_2`, short delegate-adapter calls and one-letter refresh-layout calls, and they are moving to the readable names too. Other files probably still reference the old helper, so I should search the project for `e.a.a.a.k.f_2` and for `.d(` calls on `DelegateAdapter` to make sure nothing is left half-converted.

Nothing in the display logic changes, so the edge cases stay where they were. An empty `giftsList` still gives the gift adapter one row holding an empty list, and a null `authUser` still lands in the shared list. A useful test opens the screen with a known user and checks two things. First, the delegate adapter holds eight sub-adapters in the stated order, with the line adapter at every second position. Second, the item count matches what the screen showed before this cleanup.